Several classes carry leftover redundancy that static analysis flags: extra parentheses around casts, casts the compiler doesn't need, a ternary that just returns its own boolean, and a fully qualified java.lang.String. Clean these up so the code reads plainly, with no change in behaviour.

In ReviewsFragmentHome's empty-state setup, the title and message TextViews are fetched through a cast wrapped in an extra pair of parentheses. The inner parentheses are enough for the setText call to bind to the casted view. The outer pair adds noise and trips the inspection. I'm stripping them from both the "Latest Reviews!" title and the message call. The text, colour and background handling stay exactly as they are.

The same cleanup runs through the other files. A toolbar lookup casts to View, which findViewById's result doesn't need just to call getBackground. Double parentheses wrap ImageView casts. String casts sit on map lookups, and I should confirm those maps are typed as String so the casts really are unnecessary. The "mType == Type.REVIEW ? true : false" ternary collapses to the comparison itself. java.lang.String becomes String. None of this changes semantics, so a test only needs to show the build compiles and the empty-state texts still appear.